Several document actions act on whichever user the form names instead of the user who is signed in. Anyone can re-open (re-process) or cancel another person's document by sending the owner's ID as `userID`. Anyone can also change a document's read permission. Only the owner should be able to re-process, cancel or change the read permission of their own document. Requests from anyone else should leave the document unchanged, and tests should hold this in place.

Today `UserApproSetModify` runs `UPDATE MOUMI_TOT_DOC SET ACC_AUTH=? WHERE ID=?` for every ID in `reportID`. Nothing ties the row to the caller, so any signed-in user can flip `ACC_AUTH` on any document. The re-process and cancel servlets take the owner from the `userID` parameter. That lets a second user act on `user1`'s document just by typing `user1` into the form. The root cause is the same in each place: the form is trusted for identity.

For the read-permission update I put the owner check into the statement itself: `AND (USER_ID=? OR ?<>2)`, bound to `usID` and `sysAuth`. Ordinary users, whom I take to be `sysAuth` 2, then touch only their own rows. Administrators keep their reach. If the update hits no row, I throw an `SQLException` for that document, so the request stops at that document rather than silently skipping it. I prefer this to loading each document and comparing owners in Java, because it avoids an extra query per ID. The matching fix for `HttpReProcess` and `HttpDocCancle` is to take the user from the session, and those servlets still need a look.

The tests should pin down several cases. A stranger (`b8life`) re-processing or cancelling while naming `user1` must leave `PRSS` as it was. Only afterwards does the owner's request move it from 4 to 1, then from 1 to 5. For permissions, after `user1` sets `ACC_AUTH` to 1 on two documents, `b8life` asking for 0 on one of them must leave it at 1. This probably relies on `addUser` creating an ordinary user.